Several problems in the local file player need fixing. When a video is playing and the app goes to the background, playback often doesn't actually pause, and returning to the app doesn't pick up where the user left off. The saved aspect ratio is remembered but not applied when the player opens. The aspect-ratio label can disappear early when the user cycles quickly. Tapping retry after a playback error does nothing. The helpers that read video size and cover art are never released. Video should pause on leaving, resume on return, and retry should really retry.

The activity's onPause calls pausePlayer only for "type_video". pausePlayer does not pause when the controller is visible: it only hides the controller, and its comment says pausing happens through a click on the pause view. So a user who leaves while the controls are showing comes back to a video that kept running. Nothing restores playback in onResume either, so even a real pause isn't undone on return. I'll make the visible-controller branch set playWhenReady to false before hiding the controller. I'll also keep a playOnResume flag. onPause computes it before pausing, as video media and playWhenReady currently true, and onResume sets playWhenReady back to true when it holds. Computing it first matters: afterwards playWhenReady is already false. Audio never gets the flag, because audio is deliberately left playing in the background.

Retry is broken for a simpler reason. preparePlayback only calls initializePlayer, and the existing doc comment says that does nothing while a player already exists. After an error the failed player is still there, so retry is a no-op. Releasing the player first lets initializePlayer build a fresh one. I'll rewrite the comment to match. The release path probably saves position and track state, and I should check that it copes with a player in error.

For aspect ratio, onCreate loads aspectRatioIndex from AppPreferences, but the view keeps its default resize mode until the user cycles. Applying RESIZE_MODES[aspectRatioIndex] to playerView right after loading fixes that.

The aspect-ratio overlay creates a new Handler() on every change and then calls removeCallbacksAndMessages(null) on it. A brand-new handler has nothing queued, so the earlier hide callbacks survive and hide the label early when the user cycles quickly. The Handler() constructor without a looper is also deprecated. Using the activity's existing mainHandler makes the cancellation real. The catch is that removeCallbacksAndMessages(null) clears everything on that handler. I still need to check what else posts to mainHandler, for example whether it is passed to the player or media sources as an event handler. If it is, clearing it here could drop unrelated messages, and I'd need to remove only the specific runnable instead.

Two native resources leak. The MediaPlayer that reads video dimensions to choose portrait or sensor landscape is never released. The MediaMetadataRetriever in the artwork path is never released either. I'll release the MediaPlayer once orientation is decided. I'll release the retriever right after taking embeddedPicture, since the byte array no longer depends on it. The retriever is still leaked if setDataSource throws, which a try/finally would handle. I may keep the change minimal here, but that case is worth a look.

The test should open an mp4 from the local media list and capture created MediaPlayer shadows with a create listener. It should assert that the size reader reaches the END state, wait for STATE_READY, and check the duration. Then it drives the activity controller: after pause, playWhenReady must be false, and after resume it must be true again. That pins the pause, the restore and the MediaPlayer release in one pass.